GiftType no longer builds. It imports Fish from a package path that has since moved under breeding2, and it calls a Decoration loading method under an old name. Fish and decoration gifts need to restore again against the current packages so the gift code compiles and players still receive their gifts.

GiftType imports Fish from com.ralmeto.android.fishfarm2.fish.breeding2. Another class that uses Fish now takes it from com.ralmeto.android.fishfarm2.breeding2, and GiftManager in the same gift package is moving the same way. In the deco branch, GiftType calls Decoration.load(farm, data, params). The Decoration entry point is probably now called restore, though I still need to confirm its signature, and whether it still throws GiftException, in the decoration2 package. I will point the import at breeding2.Fish and rename the call to restore. I will leave the try/catch that falls back to createFallback on GiftException unchanged, so that a broken deco gift still degrades the same way.

I am not adding an alias named load on Decoration, although other classes such as GiftManager are gaining alias methods. A test should restore a saved deco gift and a fish gift through GiftType, and it should check that a deco restore which raises GiftException still returns the fallback gift.